The merge and mixer instrumented tests each copy the same steps: tap the make button, find DialogCreate, type a name, press OK and idle. The cutter tests already share a helper for this, but it only works for the cut button on the cutter detail screen. One shared way for all three screens is wanted, so a change to the dialog flow needs fixing in only one place.

Right now CutterFlow.nameCut takes a FragmentCutterDetail and always clicks detail.binding.btCut. It then looks up "DialogCreate" in the detail's childFragmentManager, sets et_name, clicks bt_ok and idles. MergeTest does the same steps inline with btMerge, and MixerTest does them with btCut on the mixer view. Neither can use nameCut, because the helper is tied to the cutter detail type and its cut button. The fix is to widen the helper: it takes any Fragment whose childFragmentManager hosts the dialog, plus the View to click, and it gets a more general name. I prefer passing the button in over making a separate helper per screen.

CutterTest and the openToPreview-style flow inside CutterFlow switch to passing detail.binding.btCut. Merge and Mixer pass their own fragment and button. This lets MergeTest and MixerTest drop their now-unused EditText and DialogFragment imports. Their assertions on the preview screen and the output duration stay the same, so these tests still cover that naming really produces the file.